The horoscope reading screen calls the shared app helper for its progress dialog, POST body encoding, font styling and dp-to-pixel conversion under names that differ from the ones other screens use for the same helpers. Across the app each helper is reached under several different names, so the screens no longer build against one consistent helper API. This screen should use the same helper names as the rest of the app, with no change in what it shows or sends.

Today this screen's loader task shows its progress dialog in onPreExecute and dismisses it in onPostExecute through setProgressDialog, writes the POST body with AppHelper.getPostDataString, styles its seven text views with applyFont and sizes the name view with dpToPx. The member search screen reaches the same kind of helpers as updateProgress, encodeParams and dpToPx, and the comments task uses toggleLoading and getPostDataString. So the screens have drifted to differing vocabularies for one shared helper, even though some names, such as getPostDataString and dpToPx, are shared. The helper is probably settling on a single set of names, and the other screens are being moved onto it together.

I am switching this screen to handleProgressDialog for both the show and the dismiss call, buildQuery for the request body, applySegoeFont for the text views and convertDpToPx for the 8 dp name size. The arguments stay as they are: mode 1 with the loading string and mode 0 with an empty string, the same flags and the same task reference. The body is still written through the ISO-8859-9 writer. I am not adding aliases or wrappers that keep the old names, because that would keep several names for one helper alive. Other screens also change field names such as the user-name field on UserInfo and the timeout constants, and those still need a look wherever this screen touches them.

This is a rename only. The dialog should still appear and close as before, the posted form body should match byte for byte, and the fonts and text size should not change. A check that builds the project and loads a horoscope, with the dialog closing and the text styled as before, covers it.